In the home screen's date update, the almanac block's visibility is set using the bare numbers 0 and 8. A comment has to explain what they mean. The code should use the named Android visibility values so it reads clearly. Its behaviour must stay exactly the same: shown when date data exists, hidden and cleared when it does not.

Right now HomeDateUpdateTask's run path stores the date bean on the fragment. If the bean is non-null it calls setVisibility(0) on binding.layoutAlmanac and fills in the lunar date, ganzhi and yi/ji texts. If the bean is null it calls setVisibility(8) and clears the texts. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment, and a literal like that is easy to mistype as 4 (INVISIBLE). I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. The explanatory comment then becomes redundant, so I drop it. The comment in the else branch describes why the block is cleared, so it stays.

The constants have the same values as the literals, so behaviour does not change. The null branch still hides the layout instead of leaving it as an invisible placeholder. Other places in the project may use raw visibility numbers as well, and they probably deserve the same cleanup, but they need a look first. A test should check that a non-null bean leaves layoutAlmanac at View.VISIBLE and a null bean leaves it at View.GONE with the text fields empty.